In the task listing's filter drawer, the asset panel does not work. Opening the asset manager and tapping a register in the register list should hide that list and show the register's assets along with a search box, and typing in the box should narrow those assets. The screen's code cannot reach the right views for this panel: the register list, the asset list, the asset search box, the panel title and the asset detail layout. Users therefore cannot filter tasks by a register's assets. The panel should show a register's assets, and its search should narrow them.

The screen binding gives callers named fields for the views they read. Most of the filter drawer's views are already wired to the views the constructor receives, such as the tag search input, its icons and the archived label. The asset panel's fields are different: `assetDetailLayout`, `assetList`, `assetSearchInput`, `filterOptionsLayout` and `filterTitle` are still looked up with `_root.findViewById` using ids of their own. They probably either resolve to nothing in this layout or land on the wrong view. That would explain why tapping a register neither hides the list nor shows a searchable list of assets.

I will do what the rest of the binding already does and point each field at the constructor view that is really that part of the panel. `assetDetailLayout` becomes `rowLayout38`, `assetList` becomes `recyclerView8`, `assetSearchInput` becomes `inputQuantity`, `filterOptionsLayout` becomes `recyclerView1` (the register list) and `filterTitle` becomes `labelText5`. Adding new ids to the layout would mean every other reference to these views has to agree on them. Reusing the views already passed in is consistent with the fields around them, and it avoids a second lookup that could drift apart from the first.

The declared types also have to match what those views actually are. The detail row is a `LinearLayoutCompat`, which is not a `LinearLayout` subclass, so its field's type changes to match. The register list is a `RecyclerView`, not a `LinearLayout`. I need to check every caller of `filterOptionsLayout` and `assetDetailLayout` for anything specific to `LinearLayout`, such as child iteration or orientation, and adjust it. Visibility toggling and adapter setup should still work. I will also update the field comment so it names the asset panel among the views that are bound under the callers' names. `assetFilterLayout` keeps its id lookup.

The test should drive the whole flow. It opens a seeded register's listing, opens the filter drawer without animation, and taps the asset manager. It then waits for the register list inside `llAssetSelection` to show exactly one row and taps that row. After that it should assert that the register list is `GONE`, that the search box `edtSearchMultiAsset` is shown, and that the counter adapter holds both seeded assets. Finally, typing "2" into the search box should narrow the adapter to a single item.